The GardeVia close test, like the close handler it exercises, reads cart contents by casting an untyped cart state to an Outcome, unwrapping it and casting again to a list. Now that the cart exposes items directly, the test should read them in that simpler, typed form.

At the moment the test adds a card print through the CartManager obtained from koin. It then idles until the checker's appState.cartItemsState, cast to Outcome, unwrapped and cast to List, is non-empty. The close handler in GardeViaActivity is moving off that same chain and onto appState.cartItems.value, which it treats as a plain list it can call none on. If the test kept the old chain, it would tie itself to a state shape that production code no longer reads. I will hold the CartManager in a local, add the item through it, and wait on cart.cartItems.value.isNotEmpty(). That lets me drop the Outcome import.

One thing needs a look. The wait now reads the manager's flow, while the handler reads the checker's appState. I should confirm that both are backed by the same source, or the wait could pass before the handler sees the card. The test still pins down the behaviour that matters: closing from CATALOG with a card already in the cart leaves shouldShowCrossSell false.